The audio prayer row's click handling refers to a binding type and field names that do not match the item_audio_prayer layout. The row classes even import that type from different packages. As a result the row cannot be compiled against its layout, and nothing guarantees that the recording hint, the record circle and the send button point at the views the layout actually declares. Every piece of the prayer row should use the one view binding generated for that layout, with view names that match its ids, so the row builds and behaves consistently.

Today VoiceRecordClickListener holds an AudioPrayerBinding imported from a `recording` package. It reaches into that binding through fields named explanationText, sendPrayerButton, recordingView and playPrayGroup. The listener has three branches chosen by `index`, and the two-argument constructor defaults it to 2. Branch 0 hides the explanation text, works with the record circle and, in one path, shows playPrayGroup and the send button. Branch 1 deletes the recorded file and shows the explanation text and circle again. The default branch shows the circle and explanation text, then hides the send button and re-enables it so it is ready the next time it appears.

The root problem is that there is no single agreed binding type for this row. Related classes import AudioPrayerBinding from `audio`, `audiobinding` and `recording`, and none of these is the class view binding produces for item_audio_prayer.xml. The null-check labels passed to gb.b_2.l already say "explanationRecordingTv" and "sendPrayerAcb". Those are the names derived from the layout ids explanation_recording_tv and send_prayer_acb. The code's field names, explanationText and sendPrayerButton, drifted away from the layout, while its own labels kept the real ones.

I could keep a hand-written AudioPrayerBinding and rename its fields to match. That would leave a second class mirroring the layout, which can drift again. Instead I'll use ItemAudioPrayerBinding in org.fenverel.teams.databinding. Its public fields are blurIv, cancelRecordingTv, explanationRecordingTv, playIv, playPrayGroup, recordingGroup, recordingTimeTv, recordingView, removeIv, sendPrayerAcb and waveView, and its bind() resolves each one by R.id. In this listener that means swapping the import, the field type, both constructor parameters and the three local variable types. The explanationText accesses become explanationRecordingTv, and the sendPrayerButton accesses become sendPrayerAcb. recordingView and playPrayGroup already match and stay as they are. The casts to TextView, VoiceCircleView, Group and AppCompatButton become redundant, because the new fields are already typed that way. They are harmless, though, so I'll leave them to keep the change narrow.

The same swap has to happen everywhere the row binding travels. ConstraintViewHolder2 takes the binding and must call getRoot() instead of reading a `root` field. Its cast to ConstraintLayout still holds, because getRoot() returns one. RecordingStartListener reads blurImage, which becomes blurIv. VoicePrayerClickListener reads playIcon through adapter.binding, which becomes playIv. PrayerAdapter itself probably declares the `binding` field and inflates the row, so it needs a look to confirm it uses the new type. Any other place that constructs these listeners does too.

Behaviour should not change. Each branch touches the same views in the same order. The default branch still hides and then enables the send button, and branch 1 still deletes the file before showing the hint again. One edge to keep in mind: bind() fails when an id is missing. A layout variant without, say, send_prayer_acb would now fail at bind time instead of later at an access, which is probably the better place to fail.

A test should inflate or bind item_audio_prayer and run each listener index. Index 0 should leave explanationRecordingTv hidden. Index 1 should delete the recorded file and show explanationRecordingTv and recordingView again. The default path should leave sendPrayerAcb hidden but enabled. A holder test should confirm that ConstraintViewHolder2 builds from the generated binding's root without a cast failure.